In landscape, the voice music view's left margin is computed from whatever route view is current in CarRouteViewFactory. The margin should track the width of the route-guide panel beside the map, so the music view lines up consistently and does not overlap that panel.

Today, in VoiceSdkHelper, when both the inner musicView and the holder are visible, I set the holder's leftMargin to CarRouteViewFactory.getInstance().getCurrentView().getPanelWidth() plus dip2px(10). "Current view" depends on which route view is active at that moment. The panel the music view has to sit beside is the route-guide panel, so the offset can come from the wrong view, or change with it. MusicViewHolder does the same landscape calculation through getController().getLeftPanelWidth(). That gives two sources for one measurement.

I'll ask getRouteGuideView() for getPanelWidth() in both places, so the margin always comes from the panel on the left of the map. The NaviPanelView interface declares getPanelWidth(), so each implementation needs a look to confirm it returns a sensible width before layout. The 10dp gap stays as it is. A test should check that the landscape left margin equals the route-guide panel width plus 10dp, whichever route view happens to be current.